The paper-analysis list's load2Data and updateTask declare parameters named after unrelated filters, such as description, onlyShowMe, title, type and isPublished, or vague names like dateB and dateE. Callers can't tell what to pass where. The names should match the request fields that are actually sent: studentId, grades, clazzId, subjects, beginDate, endDate and page.

The model's load2Data builds a JsonObject with studentId, grades, clazzId (probably), subjects, beginDate and endDate, then pages by index with a page size of 15. Its own parameters are dateB and dateE. The contract interface declares the same slots as description, onlyShowMe, title, type and isPublished, and its doc talks about "minus paging and dates" even though paging and dates are sent. The presenter uses a third set of names (date, subjectIds, paperSubject, status, keyword, id, index). So the argument order is right, but every layer labels it differently, and that invites mistakes.

I'm renaming parameters only. Types and order stay the same, so existing callers still compile and the JSON keys don't change. That means only the contract, the presenter and the model need editing. I'll fix the contract's doc comment at the same time. It should say page is primitive and what is actually excluded. A test should confirm that beginDate and endDate land in the matching JSON properties.